Every part of the analytics SDK that needs a runtime string or field setup goes through a helper class in the `oiad` package whose name, `rmpd`, says nothing about what it is. Anyone reading call sites such as the window view lookup, the popup touch interceptor, the result holder or the data store cannot tell what kind of component they depend on. I want that helper to have a clear, descriptive name everywhere it is used, with no change in behaviour: the same indices, the same values, the same exceptions and messages.

Right now `WindowViewLocator` calls `rmpd.ybie(...)` with fixed integers wherever it needs a string: the field names it reads reflectively off the window manager and its global object, the parts of the `NoSuchFieldException` and `IllegalArgumentException` messages in `readField`, and the pieces `FieldKey.toString` appends around the owner class and field name. Other classes use the same helper, and some call `rmpd.evxx(SomeClass::class.java, start, end)` in an `init` block, which a comment in `DataStore` describes as setting up the object's string fields. The helper works; the problem is only that its name is meaningless to a reader.

I'm going with a straight rename of the class to `NativeCore` and updating each import and qualified call, keeping the method names `ybie` and `evxx` and every integer argument as they are. I could also rename the methods or wrap them in descriptive accessors per string, but that would touch far more lines and risk mismatching an index. A class-level rename is mechanical and keeps each call the same apart from the qualifier. Because the indices don't move, `readField(NativeCore.ybie(1767), ...)` should resolve the same field it does today.

This has to happen across the whole project at once: the class declaration itself plus every file that imports it, including `PopupTouchInterceptor`, `ResultHolder`, `FaceLandmarkCrop`, `RecordGestureJob`, `ApplicationTrackerJob`, `PrefsProvider`, `DelayApiTimerTask`, `TouchTracker` and `DataStore`, and whatever else references it. A leftover `oiad.rmpd` import will just fail to compile. What still needs a careful look is whether anything binds to the class by its fully qualified name rather than through a Kotlin reference, such as native method registration, reflection, keep rules for shrinking, or a manifest or consumer config. Those would not break at compile time and would probably need the new name written in too.

For verification, a full build catches every missed call site. Beyond that, a test should check that `ybie` returns the same value for a few of the indices used here (1763–1775, 2893–2894) as before, and that an object whose `init` runs `evxx`, such as `DataStore`, still initialises without throwing.